The gallery sets screens cannot use what the API actually sends. The mapper expects a "squad" shape with field names that no longer exist: sets keyed by setId, grades keyed by key and label, tag specs with caption, target and level/threshold tiers, and search filters with minClubs, sameLeague and ratings. A set that has no access requirement cannot be mapped at all. The new sort choices in the app are not handled either. Mapping should follow the API as it is serialized today: categories of sets, optional access, per-set tag ids, paged and tag-filtered player search. Until then, sets, tags and search results cannot reach the screens.

Today ModelMapper turns an SdkSquad into a Squad. Each set reads setId, always maps access through mapRequirement, and builds grades from key and label. It also looks up a completionPercent in GradeCatalog. Tag specs go both ways: mapQueryDto brings in tagKey, title, caption and target with level/threshold/reward tiers, and mapQuery turns them back into a TagSpec with tag, subtitle, details, categoryKind and targetValue. The filter mapping sends minClubs, sameLeague and ratings. createItem reads source.entry.id and source.rank. None of this matches the serializable models the API now uses. Category holds an id, a name and sets. SdkGallerySet has id, a nullable access that defaults to null, and tagIds. The tag facts carry matchedTags plus league, club, nation and player ids. A players page entry has card, index and facts. SearchRequest takes page, tag and excludedIds.

So the fix is to rename fields in the mapper, and also to change a few shapes. toSquad now takes a Category and returns a GallerySetCategory. mapGroup reads source.id. Access becomes source.access?.let(::mapRequirement), because a set without a requirement is valid and should map to no access rather than fail. tagIds passes straight through. A grade now carries its own grade and pointsRequired, so I no longer need the GradeCatalog lookup for completionPercent. The grade's points come from the API instead of a side table, which keeps the two from drifting apart. mapRequirement returns GallerySetAccess. I keep its when over every SdkRequirement subtype and every Kind with no else, so the comment above it still holds: a new subtype has to be mapped before the code compiles.

I could add default branches to shorten the when blocks, but that would throw away the compile-time check the comment relies on. The same holds for the sort order. SortOrder gains TOP, NEWEST and CONTROVERSIAL, and SdkSortOrder has no direct counterpart for them. I map all three explicitly to ITEM_SCORE_DESC so the when stays exhaustive. This is a fallback: the server will rank by item score for those choices until it grows matching orders.

For the tag specs, the two directions have to agree. mapQueryDto fills tagKey, title and color from key, name and color. mapQuery sends them back as key, name and color, with facet in place of categoryKind and requiresFirstOwner in place of the target value. Tiers become requiredCount, multiplier and bonusText on both sides. The rewards call switches to the extension form it.mapAction(), and the requirement branches use the extension mappers in the same way. I still need to check that those extensions exist with those receivers.

The filter keeps its ownership mapping. excludedIds follows the old ratings pattern, mapNotNull with toIntOrNull, so any id that does not parse is quietly dropped rather than failing the search. createItem takes its id from card.playerCardId and its rank from index. Preview facts are copied field by field into GalleryItemFacts. Since the anonymous object reads its vals once, the item is a snapshot. The callers in GallerySetsService and its QueryRunner, and the screens that read the old field names, probably need the same renames, and that still needs a look.

A test should pin down several things. A set with access absent maps to null access. A set with a club requirement maps to the matching subscription access. tagIds and grade points survive the mapping. A tag spec mapped in and back out keeps its key, name, color, description, facet, requiresFirstOwner and tiers. Each of the three new sort orders becomes ITEM_SCORE_DESC. A non-numeric excluded id is dropped. Item ids come from the card's playerCardId.